The channels screen never shows the interstitial ad that the stored ads config enables. The banner side of ads is not wired up there either. When Unity interstitials are turned on, users browsing channels should see one. If Unity can't deliver, the existing StartApp fallback should take over.

AdManager already keeps an adLoaded flag. It also has UnityLoadListener and UnityShowListener, which take the manager, the StartApp config and an activity. Nothing exposes an interstitial entry point to screens, though, and ViewModelHome keeps adsManager private, so ChannelsFragment can't reach it. I'll add a method that takes a FragmentActivity. It acts only when ads is non-null and both ads.unity.enabled and ads.unity.ad2 are true. If adLoaded is set, it calls UnityAds.show; otherwise it calls UnityAds.load with placement "Interstitial_Android". So the first visit only loads, and a later call shows. I'm relying on the listeners to flip adLoaded and to fall back to StartApp on failure; that probably holds, but it is worth a look.

I'll make adsManager public on ViewModelHome. ChannelsFragment will get it through activityViewModels and call showBanner and the new method once the view is set up. A Robolectric test should cover two cases. In the first, Unity fails to load, a StartApp Banner appears in ad_container, and StartAppAd.showAd receives the activity. In the second, with every ad network disabled, the image banner still loads.